In the sales delivery item list screen, the method that fills in the item count, discount and payment totals uses accumulators named `temp`, `tempBayar` and `tempDiskon`. The names do not say what each one holds, and the bare `temp` is especially unclear next to the other two. Anyone reading or changing the totals logic has to trace each sum into the field it ends up in. The accumulators should have names that say which total each one holds. Nothing the user sees should change: the same three fields show the same values.

`setTextInit` has two branches. The first runs when `dataBarangInvoice` is not empty, and the second runs when it is empty and `dataBarangOrder` is not. Each branch loops over detail models and adds up three values: `getJumlah`, `getTotal_harga_jual_bersih` and `getTotal_diskon_nominal`. The sums go into `tvTotalBarang`, `etTotal` and `etJumlahDiskon`. The accumulators are called `temp`, `tempBayar` and `tempDiskon`. Only by following `temp` to `tvTotalBarang` do you learn that it is the item count.

I am renaming them after the field each one feeds: `totalBarang`, `totalBayar` and `totalDiskon`. This matches the Indonesian naming used in the rest of the screen. I use the same three names in both branches so they read as parallel. I considered merging the two loops, since the bodies are the same. But `InvoicePenjualanDetailModel` and `OrderPenjualanDetailModel` would need a shared accessor, and that reaches into other files. A rename keeps the change local and easy to review. The variables are local to each branch, so nothing outside the method changes.

The parsing and summing stay exactly as they are. The existing comment says that values such as "1500.00" throw NumberFormatException, that callers log it and no field is updated, and that sums past 2147483647 wrap around. Both are real problems. They need their own fix, and mixing them into a rename would hide the behaviour change. I will keep that comment inside the first loop, because it still describes the code. I need to check that each `setText` call still pairs the right sum with the right field: count with `tvTotalBarang`, discount with `etJumlahDiskon`, payment with `etTotal`. A test should fill each list with a few whole-number entries and assert all three displayed totals. That would catch any swap between the bayar and diskon sums.